Reference images on the pickup page can end up paired with the wrong uploaded URLs. When several images upload at once, a URL lands in whatever order responses arrive, and a failed upload deletes the most recently added image rather than its own. The first upload to finish also lets the task be submitted while others are still pending. After a configuration change, the picked images disappear from the list while their URLs stay behind, and a restore can break if no templates were saved. Each URL should stay tied to its own image in every one of these cases.

Today addImage starts getImageUrl and then appends the local path to addImageItems. The success callback appends the returned URL to addedImageUrl in completion order, and the failure callback calls removeImage on addImageItems.size() - 1. Both callbacks set isImageUploading to false unconditionally. So the two lists only line up if uploads finish in the order they started and nothing is removed in between. With two uploads in flight, the faster one clears the flag and checkValidation lets the task proceed while the other is still going. If the user removes an image mid-upload, its URL still arrives and gets appended with no image behind it. A failure, meanwhile, removes whichever image happens to be last.

I want addedImageUrl to be positional, in lockstep with addImageItems. addImage will append a null slot next to the path. Since getImageUrl already receives the path, I'll make it final and use addImageItems.indexOf(path) inside the callbacks. On success I set that slot, and on failure I remove that item. If indexOf returns a negative value, the image was removed while it uploaded, so the result is dropped. The flag becomes addedImageUrl.contains(null), which keeps it set while any slot still waits. I considered a counter of pending uploads, but the null slot already carries that state and can't drift out of step with removals. This approach assumes removeImage drops the matching entry from both lists, so that needs checking. Two picks of the same path would confuse indexOf, but they would also look identical in the list, so I accept that. Whatever reads getImagesUrl for the request probably also needs a look, to confirm that no null slot can reach it once validation passes.

Restore is the other half. onSaveInstanceState saves templates_array and image_url_array but not the paths. After rotation, init leaves addImageItems empty while addedImageUrl comes back populated, so the adapter shows nothing and the lists disagree. I'll save the paths under image_path_array and addAll them into the list init's adapter already holds, rather than replacing the list. That keeps the adapter's reference valid. templatesArray is null whenever templates never arrived or were empty, because it is only built when templates.length > 0. setSpinner after restore can't assume otherwise, so I'll guard it with a null check.

The templates code calls getString for the placeholder. That goes through the fragment, which may not be attached when templates arrive, so I'll use activity.getString instead. I still need to confirm that activity is set by then.

AddDeliveryDetailsFragment has the same upload, restore and placeholder logic, so it gets the identical treatment.

Tests should pin down several cases. An image removed while uploading leaves no URL, and validation eventually passes. With two simultaneous picks, checkValidation stays false until both answer, and each URL stays at its image's index. Recreating the activity keeps images and URLs together. The delivery spinner should contain no null entries. The existing gallery flow can be factored into a pickFromGallery helper for these tests.